When PortalUserCredentials cannot be built, the test servlet only prints the error to the console and carries on with a null credential. The later steps then fail in confusing ways. The page should show the localized failure message and stop there. Separately, a numeric count parameter sets the filter maximum but is not recorded as the view's total count. It should be.

Today the catch for PortalException in doGet prints pe.getMessage() with System.out and falls through. cred stays null, and fillNotesWorldInfo and everything after it receive that null. Nothing useful reaches the browser. I want the catch to set the content type to text/html with utf-8, write loader.getString(pe.getMessage()) to the response output stream, and return. Then the user sees the reason and no later step runs without credentials. This assumes the exception message is a resource key that loader can resolve. That probably holds, but it needs a check. I keep the console print for logging.

In the count parsing, the parsed Integer feeds only filterInfo.setMaximum. I also want to store tempInteger.intValue() in viewInfo.totalCount so the two agree. A non-numeric value still throws NumberFormatException out of doGet.

A test should show that a credential failure renders only the message and returns. It should also show that a numeric count sets both totalCount and the maximum.